The Weibo-fallback share test opens its web page in a roundabout way. It jumps through JumpUtil, builds a SplashActivity just to get a starting intent, and then builds CommWebViewActivity by hand. That is fragile and it duplicates setup that other web tests need too. The test should open the page in one call, the same way those tests do, and keep checking the WeChat-missing toast.

Right now pageGoesToWeiboAndSaysWhenWeChatIsAbsent calls JumpUtil.get().jumpTo(url). It then builds a SplashActivity with Robolectric, hands it to TestBackend.startedFrom to get an intent, and builds and sets up CommWebViewActivity from that intent. That is three steps of plumbing that say nothing about sharing, and the test depends on the app's launch path. The web module now has an openPage helper that takes a url and returns something whose get() gives the page, probably an activity controller. I use it so this test and other web tests open pages the same way.

Once the test uses the helper, the JumpUtil, SplashActivity, TestBackend and Robolectric imports are no longer needed here and should go. I keep the assertion as it is: sharing with "WE_CHAT" must still raise the toast "请先安装微信App". I should check that openPage still loads the given url and leaves the activity resumed. share() depends on the page being fully set up.